In the ranking list adapter, the rows with an editable range field misbehave once the list scrolls and rows get reused. Typing in one row can change the saved run range of other, unrelated items, and simply scrolling can copy one item's range into another. Rows that should not respond to taps (those with the icon hidden) sometimes still act on a tap left over from a different item. Each row's edits and tap handling should apply only to the item currently shown in it, however far the list scrolls.

In onBindViewHolder the type-1 branch casts to ViewHolder1 and calls addTextChangedListener with a fresh anonymous TextWatcher on every bind. Its afterTextChanged writes the trimmed text into list.get(position) for the position captured at that bind. Because RecyclerView reuses holders, an EditText collects one watcher per bind and never drops any. When it is rebound, setText with the new item's run range fires all the older watchers, and each one writes that value into the item it was first bound to. Later keystrokes do the same, so one edit spreads across several list entries. The click handling has a similar issue. When the icon is visible, a listener is set on line1 (and on linearLayout for ViewHolder3). When it is hidden, only fontView is set to GONE, so a listener from an earlier item stays attached.

I'll keep one TextWatcher field on ViewHolder1. On each bind I remove the stored watcher before calling setText, so filling in the field no longer triggers any stale callback. Then I create and add the new watcher and save it in the field. I could instead add a single watcher in the holder's constructor that resolves getAdapterPosition, but that is a larger change to the holder and its lookup. Tracking the one watcher per holder fixes the build-up directly and leaves the write path the same. In both else branches I call setOnClickListener(null) so hidden-icon rows lose any earlier tap handler. I also switch the branch test from getItemViewType(position) == 1 to holder instanceof ViewHolder1, because the holder's actual class is what decides whether the cast is valid.

A test should bind one ViewHolder1 to item A, then rebind it to item B. It should check that A's run range is unchanged, and that typing afterwards changes only B. It should also bind a holder with the icon visible and then hidden, and check that the row no longer has a click listener.